When an installation is upgraded from version 1.x to 3.0, the part images stay in the old layout, with one folder per colour directly under images/. The 3.0 code expects part images under images/parts/. The upgrade should move the colour folders into that location so existing images keep showing. Any loose files sitting directly in images/ should stay where they are.

The updater test builds a 1.x Derby database and shuts it down. It then runs ValberexAppUpdater.update and checks that VERSION is "3.0" and that the schema matches a fresh 3.0 reference. It never touches the images folder, so the images folder is left in the 1.x layout: one numbered subfolder per colour directly under images/, such as images/5/3001.png. The new version probably looks for part images under images/parts/<color>/, so after an upgrade every existing image seems to be missing. The updater needs a step, probably in the 1.x-to-newer migration path, that moves each colour directory under images/parts/. I would move whole directories and skip plain files. A readme or similar file at the top of images/ is not a colour folder and should not be swept along.

The edge cases are these. The images folder may not exist. The parts folder may already exist. A file must not be mistaken for a colour folder, so I would test with isDirectory rather than check names. In the test I create images/5/3001.png and a loose images/leeme.txt before the update. Afterwards I assert that images/parts/5/3001.png exists and that images/leeme.txt is still in place. Cleanup of the images folder between tests still needs a look, so runs don't leak into each other.